The test helper that waits for a condition on the main looper only runs tasks that are already due, so work the game posts with a delay never runs. Tests that depend on delayed posts, such as dialogs or callbacks that appear after a short delay, spin until they fail after 10 seconds. Waiting should also let delayed work come due.

Right now Game.await loops on shadowOf(Looper.getMainLooper()).idle() and checks the condition after each pass. It stops with a failure once 10000 ms of wall-clock time have passed. In Robolectric's paused looper, idle() runs only messages whose time has already arrived, and it never moves the looper clock forward. Anything posted with postDelayed therefore stays queued forever. The new game-jobs tests wait for things like a showing PayCheckDialog or a pay success log line, and those paths probably go through delayed posts.

My fix is to call idleFor(Duration.ofMillis(100)) each round. The simulated clock moves 100 ms per pass, so delayed tasks come due in order, and the condition is still checked between passes. I prefer this to one big jump of the clock, because a big jump would run far-off timers before the condition is ever checked. The 10 s limit stays on real time, so the number of simulated rounds is bounded only by how fast the loop runs. This needs an import of java.time.Duration, and the javadoc needs updating to say the clock now moves. A test should confirm that a postDelayed callback satisfies await.